The repeat-day binding, and the other view-binding classes alongside it, do not agree on how they find child views. This one imports a `ViewLookup` helper from a `viewutil` package. Other bindings import a `ViewLookup` from a `views` package, sometimes under a different method name. Some also reference ids through an unusual `R.ViewIds` holder. These mismatches keep the bindings from building and behaving as one set. Every binding should find its views the standard AndroidX view-binding way, with the same semantics. A missing required view should still be reported by its id.

Today `RepeatDayViewBinding` resolves fourteen required children: seven `ConstraintLayout` day containers (monday through sunday) and seven `MaterialTextView` labels (`tv_mon` through `tv_sun`, with `tv_thurs` for Thursday). Each lookup goes through `ViewLookup.findChildViewById` from the `viewutil` package. They all sit inside a labeled block named `missingId`. Before each lookup the code sets `id` to the child's resource id. If the result is null, it breaks out of the block, so a single throw site after the block can report whichever of the fourteen lookups failed. The ids already come from `R.id`, so in this file only the helper is at issue.

The need comes from the other bindings as much as from this file. `DeleteDialogBinding` and `SelectedLocationItemBinding` import `ViewLookup` from `views`, not `viewutil`. The delete dialog even calls it as `findChildView`. The option-selection dialog imports from `viewutil` like this file, yet still references `R.ViewIds`. With the same simple name resolving to two packages and two method names, these classes probably do not all compile against one helper. Even if they do, nothing guarantees the helpers behave the same way. It is unclear why the name `ViewLookup` points to more than one package.

One option is to pick one of the two local helpers and point everything at it. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. It takes the root view and an id and returns a `View` or null, so the call sites keep their exact shape. Each cast, each null check and the `break missingId` stay as they are. It also removes the need to maintain or reconcile a project-local helper. In this file the change is purely mechanical: swap the import and replace the class name at all fourteen call sites. The order of lookups stays the same, and so does the order in which `id` is assigned.

There are some edge cases. The casts to `ConstraintLayout` and `MaterialTextView` still throw `ClassCastException` if a view with the right id has a different class, and that has nothing to do with the missing-view path. The library helper searches beneath the root. Whether the old `viewutil` helper could also match the root view itself still needs a look. If it could, and some layout relies on that, the behavior might shift. For the repeat-day layout, the day containers and labels are presumably all descendants of the root, so I don't expect a difference. The error still reports the first missing id in declaration order, because the block structure is untouched.

Other things need to change too. The same swap applies across the other binding classes, including the ones calling `findChildView`, and the stray `R.ViewIds` references become `R.id`. The module's dependencies need checking so that the `androidx.viewbinding` artifact is on the compile classpath, since probably nothing depended on it directly before. Once nothing imports the old `viewutil` and `views` helpers, they can probably be deleted. Other callers should be checked first.

A test should inflate the repeat-day layout, bind it, and assert that all fourteen fields are non-null and correctly typed. A second case should bind a root that lacks one of the ids, for example `tv_wed`. The test then checks that binding fails and that the failure names that id, not another one. That pins down the early-exit ordering that the labeled block depends on.